The three item detail screens (the standard one, the video one and the text one) have two problems when a reader posts a comment. First, a reader who opened the item while logged in, and then logged out elsewhere (user centre or settings) before coming back, can still press the comment submit button, and no login screen appears. They should be sent to the login screen. Second, if the server refuses the first page of comments, a successful new comment does not bring the comment list back from page 0. The list should reload from page 0 so the reader sees the comment they posted.

Today the submit handler on each detail screen checks only that the comment text is not empty, and then starts mRunnable4CommentApply. The login state is never checked at that moment. A reader who was logged in when the screen opened and has since logged out therefore goes straight to the apply request and is never offered a login. The fix is to check getUserInfo() in the click handler, after the empty-text check. When it is null, the handler calls login(getApplication()) and returns, which is what the rest of the app already does. It has to be done the same way on all three screens.

The second problem is in the handler that runs after a successful apply. In the text screen, mPageIndex is reset to 0 and mFinished is set to true only inside the check that the adapter is non-null. If the first comment.list call failed, there is probably no adapter yet, so the paging state is never reset. The other two screens do reset the state unconditionally, but all three then wait for the next scroll to the bottom to load again. With an empty or missing list there may be nothing to scroll. So on all three screens I set mPageIndex and mFinished whatever the adapter state is, and call commentList.requestLayout(), so the list is laid out again and the reload from page 0 starts without the reader doing anything. I prefer this to calling the list loader directly from the handler, because it keeps the single existing path that loads pages.

Edge cases to cover: a failed first page leaves no adapter, so the adapter check has to stay around removeAll() only. A second refusal after the comment should not start a loop; it should just be one more request for page 0.

Tests should cover each of the three screens. For the login case: log in, open the item, type a comment, then clear the user info with UserInfoUtils.destroyUserInfoConfig and SimpleCache.clear(), press submit, and assert that the next started activity is LoginActivity. For the reload case: make comment.list always fail and record the "cup" value of each request, wait for the first page, post a comment, then wait for a second request and assert that its cup is "0".